Several job tests repeat the same setup by hand. They build the back end's e-mail registration URL with an already-encoded address, and they type the account and password into an open sign-in screen, tap login, and then poll until the token appears. These copies drift apart: one waits for a non-empty token and another checks its length. Tests should express "register this account" and "sign in on this screen" as single, readable steps that behave the same everywhere.

In this test the user reaches SignLoginActivity by following the page's login link. From there it types ann's e-mail and password, clicks login, and runs its own waitUntil until LikeAPP's user has a token id. Earlier it registers ann with a raw Ui.call to registerSimple.do, where the e-mail is already percent-encoded by hand. The Ui helper already has the same steps in two places. Ui.account builds that registration URL through q(), and Ui.signIn(email, nickname, password) registers and then drives a fresh sign-in screen. Neither can be used on a screen that some other flow has opened.

My plan is to split those helpers. register will be a void method with the registration call, and account will call it. signIn gets an overload that takes an existing SignLoginActivity with an e-mail and password. It does the typing, the click and the wait, and returns with the user signed in. The original signIn will register and then delegate to it. After that I switch this test, TokenJobTest, SignInJobTest and SignInTest to the new helpers. The assertion that onPageFinished loads javascript:loginCS with the token has to stay as it is, so the test still shows that the page receives the token after signing in.